Several map and media paths misbehave and the tests do not catch it. A late location update after a request is answered invokes the JS callback again. `compressedImage` breaks when given a plain path with no `file://` prefix. Navigation links put the shop address into the `baidumap://` URI without encoding it. A live-play view keeps reporting progress after it is dropped. Zooming the chat map twice in quick succession can leave more shop markers than it should. Callers need one answer per request, valid links and no stray work from dropped views, and tests should hold each of these in place.

In the location listener, a null location, a server error and an already answered request all end the same way: `slocationCallback.invoke()` with no arguments. So when the Baidu SDK sends another fix after the real answer, JS gets a second, empty invocation, and a React Native callback should only fire once. The module is being reworked so that an answered request returns quietly, and the error branch now marks the request answered too. To test it, I keep the existing check that there are two calls after `idle(10000)`. Then I pull the module's `myLocationListener` out by reflection, hand it the stored location from `MainApplication.getApplication().getMlocation()`, and check that the call count is still two. A small generic `field` helper around `getDeclaredField` keeps that readable.

`compressedImage` splits the path on `file://` and takes `imgSpit[1]`. With a bare path that split has only one element, so the lookup fails. Taking the last element covers both forms. In the test I call it again with `f.getPath()` and a budget of 1, wait for the second callback, and assert the directory still lists only `photo.jpg`. That pins down that the plain path works and leaves no extra file beside the source.

The navigation URI in `ChatMapView` formats the raw backend address straight into `destination=name:...`, so spaces or separators in it can corrupt the link. It is being wrapped in `Uri.encode`, so both assertions that build the expected `baidumap://map/direction` string must encode the address the same way. That needs the `android.net.Uri` import in the test.

For the live-play view, after the existing `stop` check I start playback again, drop the view, let things settle, and record the progress count. Then I sleep a little over a second, idle again, and require the count to be unchanged. That proves the progress ticker dies with the view instead of leaking. The real sleeps are unavoidable because the ticker probably runs on a timer off the main looper. The gap should exceed one tick period, so a leak cannot hide.

For the map, the current test zooms once and waits for exactly six markers, and that cannot expose duplicates. I route RxJava's IO scheduler to `Schedulers.immediate()` through `RxJavaHooks`, call `pinchZoomTo(15)` twice back to back, then reset the hooks. I wait for at least six markers and assert exactly six, so a second load that stacks its shops on top of the first fails the test. Resetting the hooks right after keeps them from bleeding into other tests.

Finally, a chat map that is asked to `showNearByShop` and then dropped should not break anything. `ChatMapView.mLocationClient` is widening to package access, which suggests detach handling around the location client. I create a `RNTChatMap`, set a coordinate, dispatch the command, drop it, idle for 5000 ms, and assert the map status target sits at 22.5, 114.0. That shows the command still completes and nothing throws once the view is gone. The chat tests elsewhere get a matching dropped-view case for notices, and `getVideoFirstFrame` now releases its retriever and uses unique temp names. Neither of those is exercised in this file.